Comments in FragmentLogo point at lifecycle methods by meaningless short names, u() and super.v(), where onPause() and super.onDestroy() are meant. Readers can't tell which steps bound the event-bus registration. The comments should name the real methods so the registration window is clear.

In FragmentLogo, the fragment registers with the greenrobot EventBus at the end of a setup step that also sets the icon drawable and colour filter. It unregisters in onDestroy() before calling super.onDestroy(). The comments around both calls describe this pairing, but they refer to the counterpart methods as u() and super.v(). Nothing in the class is called that, so a reader cannot tell where events stop arriving. The code itself is fine. Only the wording is wrong, so I am only rewriting the comments: u() becomes onPause() and super.v() becomes super.onDestroy(). I am not touching the register or unregister calls.

The neighbouring FragmentText, BadgeActivity and SelectIconActivity have the same kind of placeholder names in their comments, so I am fixing those together for consistency. There is nothing to test, since behaviour is unchanged. The one open point is that the first comment says onPause() unregisters. I should check that this fragment really has an onPause() that unregisters, or the corrected comment will still be inaccurate.